The success/fail dialog in the complaint screen uses confusing local names, such as `dialogView1` for a builder and `binDing` for a view binding. The names should say what each object is, matching the dialog code elsewhere, so the code is easier to read. Behaviour stays the same.

In `openSuccessFailDialog`, the `MaterialAlertDialogBuilder` is held in `dialogView1`, which wrongly suggests a view. The `DialogSuccessComplaintBinding` is held in `binDing`, whose odd casing is unclear. The function sets the binding's root as the view, creates the dialog, puts `response` into `tvMessage`, and makes `btnClose` dismiss the dialog. The logic is fine; only the names mislead. I rename them to `builder` and `dialogBinding` and keep `dialog` for the created `AlertDialog`. This matches the naming I am also applying to `dialogBalanceTransferInfo` in `BalanceRevertActivity`, so the binding/dialog pattern reads the same across activities.

This is a local rename only. The call order, style, message text and dismiss behaviour stay identical, and nothing outside the function refers to these locals, so no callers change. No new test is needed. A quick manual check that the dialog still shows the response and closes on the button is enough.